The client-connection code in ApiManager refers to the API types by opaque names such as r3.a_2.f_2 and r3.a_2.d_2, and it checks connectivity through an unnamed a() method. That makes it hard to read and maintain. The API types and their connected check should have descriptive names, used the same way across the codebase.

ClientConnection today is bounded on r3.a_2.d_2, holds an r3.a_2.f_2 client, and in both execute and resume it calls client.a() to decide whether to deliverCallback. Nothing in those names tells a reader that d_2 is the options type, f_2 is the client, or that a() means "is connected". The behaviour itself is fine. The problem is only the naming, which hides intent wherever these types leak. I'm renaming the types themselves to r3.Api.ApiOptions, r3.Api.Client and isConnected(). Adding comments or wrapper aliases in ApiManager would leave every other user still reading the cryptic names.

Since it's a rename, every implementer and caller has to move together. That includes the test Client stub (a() and e(...) become isConnected and dump), ApiClientHost's client map, UnconnectedState's status-17 check and its onFailed signature, ApiKey, ApiDescriptor and the example. Other r3 and t4 types these files touch, such as the result, key and task-source classes, need the same treatment. The existing tests should pass unchanged in meaning. Calls should run only once the client reports connected, and the failure status codes should be unchanged.